The path-entry block still calls transporter APIs that the rest of the library has moved away from: the per-transporter entry gate, `RouteController` for placing the agent, and the old settings resolver at startup. It should go through the same coordination and binding layer the other transporter blocks now use. Otherwise the blocks disagree about who may enter a path, and the module will not build once the old accessors are gone.

Right now the block mixes two layers. When an entry is withdrawn it already removes it from `Optimizer.of(agent)`, but it also clears it from `TransporterExtension`'s entry gate. The readiness check asks that entry gate `canEnter(entry)`, and marks the entry ready or withdraws its mark on every pass. After switching the network, the agent is placed at the entry offset through `RouteController.of(agent).setLocation`. `onStartup` gets its settings from `settingsResolver().resolve()`. The other blocks are moving to the new layer. The node-enter block now asks `Optimizer.of(...).isGranted` and removes through `Optimizer`. The exit block and path controller use `AgentBinding.of(agent)` for location and speed. So this block has to follow, or gating decisions for one agent get split across two places.

I'll send the readiness decision and the entry removal through `Optimizer`, and the location write through `AgentBinding`. Startup settings will come from `getStartupConf().getSettings()`, and I keep the null check, so a missing configuration still skips the build. The `ext` local in the removal path may no longer be used, and I should confirm whether it can go. The ordering in the enter step stays: the network node is cleared and the path network is set before the location. Tests should cover several things:
- an entry flips between ready and not ready as `Optimizer` changes its answer;
- a removed entry no longer affects that decision;
- the agent ends up at the converted entry offset;
- `build()` runs on startup only when settings exist and ask for it.